Several fields and methods in the battle screen class have names that say nothing true about what they hold or do, and that makes the encounter, layout and animation code hard to follow or change safely. The step counter that triggers random encounters is called a "random roll". The top and bottom bar heights are called "scroll step" and "last key". The leap animation counters are called "hit points" and "time left". Other misnamed members include the stat-growth table, the value parsed from string 87, the saved return level and the item-use entry point. Every member should carry a name that matches its purpose, with behaviour left exactly as it is.

The names in this class no longer match how the values are used. A step counter is stored in the static `randomRoll`. `rollBonus()` sets it from `levelRanges[levelIndex]` when that entry is positive, and otherwise from `rollRange`, but only while `gameState == 1`. `Unit` decrements it on each overworld step and, when it reaches zero or below, sets `delayTurns` to 5. The update loop then counts `delayTurns` down, clears the selection, and switches `gameState` to 2 to start a battle. So one value is the number of steps until an encounter and the other is a short delay before the battle begins. Both names mislead, and the method name `rollBonus` also matches an existing byte field of the same name.

The same problem runs through the rest of the class. `scrollStep` and `lastKey` get their values in the menu's `layoutPanel` from line height and panel sizes. They feed `notifyHeroes`, the box placement, and the `scrollStep - 2` offset passed to `paintMapView`. In other words they are the top and bottom bar heights, and `notifyHeroes` actually lays out battle slot positions. `hitPoints` and `timeLeft` are set to 8 or 4 and 0 before a jump, and `Unit.stepMove` advances them, so they are the leap frame total and the current frame. `moveTable` is read in `Unit`'s level-up loop as min/max stat gains. `focusState` records `levelIndex` in the script interpreter and is passed back to `loadMap` after a battle. `setUnitFacing` writes `stats[13]`, which later serves as the slot index. `runSkill` is what the item menus call. `useHeroAction` is what script opcode 1 calls to teach a skill. `startStage` is parsed from string 87. The new name, gold divisor, describes its role; where it is used still needs a look.

I am choosing pure renames over adding comments beside the old names. Comments drift, and the misleading names would still show up at every call site in `Unit`, the menu class and `ScriptInterpreter`. A rename fixes the meaning in every place the member is used. I am not restructuring anything, for example merging the two encounter counters into one object, because that would change logic I only want to clarify.

Every reference outside this class has to move with the rename. That covers the static accesses through `BattleScreen.` in `Unit` and the menu class, `battle.hitPoints`/`timeLeft` in `Unit`, `game.focusState` in two places, the three `runSkill` call sites in the menu, `battle.runSkill` in `Unit`, and `rollBonus()` and `useHeroAction` in `ScriptInterpreter`. The compiler catches any I miss. While editing `Unit` I can also drop the redundant `(int)` casts on the growth-table reads, since byte widens implicitly. The field `rollBonus` stays as it is. Once the method is renamed it no longer shares a name with anything.

I also need to check whether anything saves or loads these members in a way that depends on their names. Save code for a byte field probably writes by position rather than by name, so renaming should not affect stored games, but the save and load paths still need a look.

Testing should show that behaviour is identical. The number of steps before an encounter should still fall within the level's range, or within 50 to 90 as the fallback. The five-tick delay before the battle state should be unchanged. Leap animations should still take 8 or 4 frames. Bar heights and box positions should match on both small and large screens, including the `screenHeight <= 220` branch. Returning from battle should reload the same level, and using an item from either menu path should work as before.